Holding the zoom buttons in the photo editor can distort the image. When zooming hits the upper or lower limit, only the horizontal scale is pinned to the limit. The vertical scale keeps its stepped value, so the photo ends up stretched or squashed. At either limit, both directions should hold the same value, so the image keeps its proportions.

zoomRunnable reposts itself every 30 ms while a zoom button is held and moves the scale by zoomStep on each tick. The limit checks look only at scaleX. When zooming in and scaleX goes above 8, it calls applyScale(view, 8.0F, scaleY). When zooming out and scaleX is at or below 1, it calls applyScale(view, 1.0F, scaleY). In both cases Y keeps whatever value stepping left it at, so X and Y can drift apart. The doc comment describes this X-only clamp as current behaviour.

The fix is to pass the limit for both axes, so the clamps become (8, 8) and (1, 1). I am not adding a separate check on scaleY, because the stepping branches already move both axes together. Pinning both axes at the limit brings them back into line in one step. The runnable still reposts itself at the limit, and only removeCallbacks on ACTION_UP stops it. A scaleX of exactly 8 while zooming in matches neither branch, so nothing is applied on that tick. I will update the doc comment to say both axes are clamped. A test should hold zoom-in past the limit and check that scaleX and scaleY are both 8. It should then hold zoom-out down to the floor and check that both are 1.